In ProfileRepositoryImpl, OnboardingRepository is imported under an alias that makes it look like a different storage class. That hides what the constructor actually depends on. The import and constructor should name the real type directly so the dependency is clear at a glance.

Right now the file imports app.data.onboarding.OnboardingRepository aliased as FentaViaStorage, and the storageInfoBC constructor parameter is typed with that alias. The only effect is on naming. The type is OnboardingRepository either way, but the alias makes readers think there is a separate storage abstraction. It also sits awkwardly next to the real FentaViaDisplayFormatter import, whose name it echoes. Why the alias was introduced is unclear; it adds indirection without adding meaning.

I'll drop the alias and use OnboardingRepository in the import and in the storageInfoBC declaration. I'm not renaming the parameter itself, because that would spread into every use inside the class for little benefit. A Kotlin import alias is local to the file, so callers and DI wiring keep seeing the same type and need no edits. I should still search this file for any remaining FentaViaStorage references so it compiles. No behavior changes, so a successful build is the check rather than a new test.